Login and other screens still subclass a non-generic base activity. Each screen declares its own presenter factory and reaches shared state through old names such as mBundle and mPresenter. The base activity and permission activity are being made generic over the view contract and presenter type, with the presenter created through one overridable hook. LoginPhoneActivity needs to compile and behave the same under that base: "next" still opens the confirm-login screen with the carried bundle.

LoginPhoneActivity extends a plain BaseActivity and overrides getPresenter(). That override just calls a local createPresenter(), which builds a new LoginPhonePresenter on every call. The mNext click hands mBundle to NavigationManager.openConfirmLogin. The base is moving to BaseActivity<V, P>. In that base, createPresenter() is the overridable hook and the carried bundle is exposed as navigationBundle. The activity has to follow: type the superclass as BaseActivity<LoginPhoneContract.View, LoginPhonePresenter>, make createPresenter an override, and pass navigationBundle instead of mBundle. I also need to update the class comment that names mBundle.

The old getPresenter() override probably clashes with whatever the generic base now exposes; LoginPwdActivity is to use a presenter property. I'll keep the method but rename it to a plain newPresenter(). That matches the sibling activities, LoginPwdActivity, SmsCodeActivity and SpreadActivity, which get the same rename. I'd rather keep the pattern uniform than delete the method here alone. Whether anything still calls newPresenter needs a look.

The click behaviour stays the same: view!! still throws on a null view, and mAgreementPhone still only shows a message. A test should check that tapping mNext opens the confirm-login screen with the same bundle contents the activity was started with. It should also check that createPresenter returns a LoginPhonePresenter.